The generated Realm proxy code is hard to read and maintain. RealmStringRealmProxy gives its static helpers one-letter names, so every class that stores a list of RealmString calls things like RealmStringRealmProxy.d, .h and .j. A reader cannot tell from those calls which one copies or updates an element, which inserts one, and which inserts or updates one. Comments around the calls already describe them by purpose. I want those helpers to carry names that say what they do, with every caller using them, and with no change in behaviour.

In PrefsRmRealmProxy, the favouriteMatterTypes list is the only place this class talks to RealmStringRealmProxy. The copy path sends uncached items to RealmStringRealmProxy.d with the column info from realm.L().c(RealmString.class), the same update flag, the cache and the import flags. Both insert paths send uncached items to RealmStringRealmProxy.h. Both insertOrUpdate paths send them to RealmStringRealmProxy.j: one branch sets each row index with S(i, ...) and the other appends with k. The only thing that shows which helper does what is the path it sits in, so a misplaced call is easy to miss in review.

The cause is the naming in RealmStringRealmProxy, not the logic here. The surrounding code already reasons in terms of copyOrUpdate, insert and insertOrUpdate. One comment in MatterRealmProxy says elements "go through insertOrUpdate" right above a call to j. So I am renaming the helpers in RealmStringRealmProxy to copyOrUpdate, insert, insertOrUpdate and copy, along with the schema and column-info helpers, createExpectedObjectSchemaInfo, getExpectedObjectSchemaInfo and createColumnInfo. Then I am updating every caller.

I could instead add descriptive wrappers that forward to the short names. That would leave two names for each operation and keep the unclear ones in use. A straight rename keeps one name per operation and makes the compiler find every stale call site. I am deliberately not renaming realm.L().c(...) or the OsList methods k and S in this class. They belong to other types, and renaming them belongs in separate work, so those calls stay as they are.

The arguments and their order stay exactly the same at every call site, so behaviour must not move. The points to watch are that each old name maps to the right new one (d to copyOrUpdate, h to insert, j to insertOrUpdate) and that none of the new names clashes with an existing overload in RealmStringRealmProxy. Besides this class, MatterDocumentFolderRealmProxy and MatterRealmProxy make the same three kinds of calls and need the same update. MatterRealmProxy's update-existing path also passes update as true to the copy helper. There is probably also a mediator or registry that calls the schema-info and column-info helpers by their old names, and that still needs a look before this compiles.

The build is the first check, since any missed call site fails to compile. Beyond that, a test should save a PrefsRm with several favouriteMatterTypes entries through copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate. It should assert that the stored list keeps its size, order and values. It should also check that reusing one RealmString instance in a single call goes through the cache and does not create duplicate rows. Running it on both the index-setting and the appending insertOrUpdate branches pins down that renaming j did not change either one.